Song list rows cut a file name off at its first dot, so a song file such as "Mr. Brightside.mp3" shows up as "Mr" in the list. Titles should keep every part of the name except the final extension, so that names with extra dots display correctly.

In SongListAdapter2, both row-binding paths take the song's file name, either from the song itself or from getMp3_url().getFilename(). They find the dot with indexOf(".") and show the text before it in sizeText or detailText. Because indexOf returns the first dot, any name containing a dot before the extension gets truncated early. The dot < 0 guard already keeps dot-less names whole. So the only fix needed is to search from the end with lastIndexOf, and the guard can stay as it is. I prefer lastIndexOf over a regex like replaceFirst("\\.[^.]*$", "") because it keeps the existing guard and reads the same as the rest of this method.

SongListAdapter has the same indexOf pattern for leftTitle, so it needs the same change. PlayAct and PlayStartRunnable already use lastIndexOf, but they call substring without any guard. A dot-less name would make that throw, so I am moving them to a form that leaves such names whole. Tests should check these cases: "a.b.mp3" becomes "a.b", "song" stays "song", and ".mp3" becomes an empty string.